Interstitial ads misbehave in two ways. When an interstitial is loaded by its full-ad id, its listener callbacks never fire. And once the preloaded interstitial has been shown, `showAd` keeps showing that same used-up ad, so the fallbacks are never reached. Each showing should use a fresh ad, and the listeners should fire.

Today the full-ad id path builds a load config with `buildLoadAdConfig().withAdListener(...)` but throws the result away. It then calls `interstitialAd.loadAd()` with no arguments, so the listener is never attached and none of its callbacks run. The fix is to build the config and pass it straight into `loadAd(...)`. `VideoActivity` has the same pattern and needs the same correction.

In `showAd`, once `adInstance` is non-null it calls `adInstance.d(activity)` and leaves the field in place. The doc comment says as much: it is not cleared after showing. Every later call then reuses a spent interstitial, and the full-ad id and StartAppAd fallbacks are never reached. I'll clear it through `setAdInstance(null)` right after showing and call `loadAdInstance(activity)` to preload the next one. I'm clearing instead of checking whether the ad is still valid because one showing uses the ad up. Since the preload is probably asynchronous, the next call may come before it finishes; that call should then fall back in the documented order. The doc comment also needs updating. A test should call `showAd` twice without resetting `adInstance` by hand. It should check that the instance is shown only once and that the second call falls through to StartAppAd.